FreeBackgroundLayer's empty stubs for releasing, alpha, layer mode, the two-finger turn and the render request use names of their own, unlike the other layers. They should match the shared editor-layer names so the common layer code reaches them like any other layer.

Right now FreeBackgroundLayer overrides reset, onAlphaChanged, getLayerType, onFilterChanged(DragEvent) and buildDrawTask. All of them are empty or return 0, false or null. EditorItem is becoming the common base with getType, getMode, getPriority, onRotate, createRenderTask and release, and PosterLayer, SplicingCoverLayer and CutoutTool are moving to those same names. Each layer had its own label for the same hook, so with @Override these old methods probably stop compiling, or at best never get called. I rename them to release, setAlphaLevel, getMode, onRotate and createRenderTask and keep the bodies as they are.

getLayerType is the one I have to think about. In SplicingCoverLayer it maps to getType, but here it returned 0, and 0 is the base default for both. I map it to getMode. EditorItem documents 1 as a background type, so the layer's getType value still needs a look. I also need to check that setAlphaLevel is declared on the base or interface. A test should confirm that the layer returns null from createRenderTask, false from onRotate and 0 from getMode.